The fruit screen (FruitActivity) no longer builds. The project has moved to a new set of names and packages for its shared pieces: the session/profile accessors, the fast-click guard, the preference cache, the base list adapter, the cart item type and the request helpers. This screen still points at the old ones. The goal is for the screen to compile and behave exactly as it does now. That covers goods and category loading, the advice and order-type lists, the notice popup, the plus, minus and buy buttons with the discount-price rule, and closing on resume when the stored "old_ping" changes.

Today this activity imports `AppSession` and `CartItem2` from the model package, `ClickGuard` and `LocalCache` from the util package, and `BaseNoticeAdapter` for the notice popup. It sends every network call through `request(...)`. The sibling screens, the order detail and canteen order detail activities and the shopping cart, are moving to the same replacements: `UserProfile` in model, `CartItem2` in bean, and `AppHelper` and `PrefUtil` in utils. So the old names are going away, and this file breaks unless it follows. The change is a mechanical migration, and the behaviour should stay the same.

The helper swaps are easy. `ClickGuard.isFastClick()` becomes `AppHelper.isFastClick()` on the minus, plus and buy buttons, and the early returns stay as they are. The notice popup keeps building a `NoticeListAdapter` and assigning `cartList` to its `items`. Only the declared type changes to `BaseListAdapter`, which I expect exposes the same public `items` field. The cast to `CartItem2` on `goodsAdapter.items` only needs the new import.

The requests need more care. `GoodsRequest`, `ClassifyGoodsRequest` and `OrderTypeRequest` keep their names but are called through `post3(...)`, with the same method names ("getItems", "getOrderTypeList") and the same JSON params. The advice call becomes `GoodsAdviceRequest` with `post3("getAdviceList", ...)`. I could keep a `request` alias on the base request class. But the other callers are converging on `post3`, and a second entry point would only spread the inconsistency. I still need to check that `post3` posts the body in the same form the old `request` did, so the server sees the same call. I also need to check that `GoodsAdviceRequest` handles the response the way the old advice class did.

The session accessors are where the behaviour could drift. The minus button subtracts `discountPrice` from `accountMoney` when the mode equals 1, and `price` otherwise. That check moves from `AppSession.getPriceMode()` to `UserProfile.getMemberFlag()`. I'm assuming the member flag carries the value the price mode used to, with 1 still meaning discounted pricing. That needs a look at `UserProfile`, because a mismatch would silently change the cart totals. Likewise, the onResume check compares `PrefUtil.get("old_ping")` with `UserProfile.getPin()` where it used `AppSession.getPing()`. The order detail screen is moving from `AppSession.getPin()` to `UserProfile.getPin()`, which suggests `getPin` is the name on the new profile. Since `getPing` is being dropped here as well, I'm treating the two as the same value. The key string "old_ping" stays, so any already stored value is still read.

One edge case is the call `.equals(...)` on whatever `PrefUtil.get("old_ping")` returns. If `PrefUtil.get` returns null for a missing key where `LocalCache.get` returned an empty string, first launch would crash in onResume. I need to check `PrefUtil.get` against the old cache on that point. I also need to confirm `PrefUtil.put` persists the value the same way, or the screen could finish on every resume.

To verify, the file first has to compile against the new packages. Beyond that, a test should pin the minus-button arithmetic for both flag values, confirming `discountPrice` is used only when the flag is 1. It should check that a repeated fast tap on plus, minus or buy is ignored. It should check that onResume finishes the activity and updates the stored value only when the stored pin differs from the profile's. It should also check that the goods, category, advice and order-type loads still send the same method names and parameters.